View lookups across the app go through a separate `ViewIds` holder (`app.styles.ViewIds`, `app.article3.ViewIds`, `R.ViewIds`) instead of the standard generated `R.id`. That indirection is confusing and keeps ids scattered in several places. Every view lookup should use `R.id` directly.

In `PublicationsHomeView`, the empty-state handling looks up `publications_carousel_empty_view` and `publications_carousel_empty_btn_choose_publications` through `app.styles.ViewIds`. The generated `R` class is already imported from `com.holamx.ipad.stdviewer`, so these ids probably exist under `R.id` with the same names. Switching them lets me drop the `ViewIds` import. Nothing else in the block changes: the `isGone` and `isVisible` toggles stay as they are, and the click listener on the choose-publications button still forwards to `onChoosePublicationsClick`.

I'm not adding an alias or keeping `ViewIds` as a re-export. That would leave the same two paths to one value, which is the thing I want gone. The same swap is needed everywhere `ViewIds` appears, including the tab navigation, the payment options controller and the comment composer. Once nothing references `ViewIds`, whether those holders can be deleted still needs a look.

Each id has to resolve to the same view as before, or `findViewById` returns null and the empty state or click handler crashes. A test should inflate the view with an empty newspaper list and check that the empty view is visible and the button click reaches the listener.